Many `toArray(T[])` results are cast to the very array type they already return, including the backing-device array built from the `lsspBackingMap` rows here. These casts add noise and raise redundant-cast warnings. They should go, across the codebase, with no change in behaviour.

Here the code takes `lsspBackingMap.getAll().values()` and calls `toArray(new HashMap[0])`, then casts the result to `HashMap[]`. The same pattern appears in many other classes that call `toArray` on lists, sets and key sets. When the collection is parameterized, `toArray(T[])` already returns `T[]`, so the cast adds nothing. It is left over from pre-generics style, and it only hides real warnings in the build output. Dropping it changes nothing at runtime, because the array is the same object with the same runtime type.

The one thing to check is raw types. If `getAll()` returns a raw `Map`, then `values().toArray(...)` erases to `Object[]` and the cast is still needed. I expect it returns a parameterized map, but I need to confirm that before removing the cast here. The same applies at every other call site, except the raw `Set keySet` call site, whose target is `Object[]`. No new test is needed: the build must compile cleanly with the casts gone, and the existing tests should pass unchanged.